Several small model behaviours in the Kotlin part can show wrong data at the edges. A player with only a first name should appear in a lineup as just the initial, "J.". A user with an empty first name should get the other initial, upper-cased. A two-team table with the favourite first should be shown whole. The 4-5-1 formation should have as many places as 5-4-1. A kick-off time with a UTC offset should convert to the right instant. A fan since a day short of a year should count zero years. I want these pinned down so that names, tables, formations and dates stay true to their data.

The models test already checks JSON names, mappings and paging rules, and it builds a safe Gson for lists of enums. None of its checks reach the derived values that screens display: `Player.lineupName`, `User.fullNameFirstLetters`, `Table.getTrimmedTable`, the `playerHolders` of `Starting11Formation`, `DateTypeAdapter.parseDate` and `LocaleUtils.fanYears`. Each of these does a little string, list or calendar arithmetic. That is where missing fields, empty strings, short tables and offsets are most likely to go wrong, and I suspect some of them do today. Where one does, the fix belongs in that model or utility, not in the test.

I want one test that feeds each case the smallest input that exposes it. I parse through the existing `gson` so the entities go through real deserialization, with absent or empty fields, and not through hand-built constructors. A player JSON with only `first_name` "Jon" must give "J.", with no dangling separator or "null". A user with an empty `first_name` and a lowercase `last_name` "smith" must give "S". That means the empty part is skipped rather than indexed, and the letter is upper-cased.

For the table, two entries with the favourite first is the boundary where trimming has nothing to drop, so both must survive. For formations I compare the two sizes rather than hard-coding a count, because the point is only that 4-5-1 isn't short of places compared with 5-4-1. For dates I parse "2024-03-05T19:30:00+01:00" and expect the same instant as 18:30Z. That shows the offset is honoured and not ignored or applied twice.

The fan-years case is built from `Calendar.getInstance()`, going back one year and forward one day, so it stays a day short of a year whenever it runs. It must yield 0, which catches year-only subtraction that ignores the day. I pass 0 as the first argument of `fanYears`. Its exact role still needs a look in `LocaleUtils` to be sure 0 is neutral. The new imports (`JsonPrimitive`, `Instant`, `Calendar`, `Date` and the entity and utility classes) come along with the test.